The click listener that handles most dialog, sheet and form buttons no longer lines up with the screens it drives. Its view-binding fields and several methods it calls on view models and the date picker have been renamed across the project, so the listener refers to members that do not exist. The project does not build until it matches. I want every branch to keep doing what it does today: the wallet retry, the withdraw submit, the date confirm, the passenger and airline pickers, and the departure-time selection. Only the names they use should change, to the current ones.

This listener switches on an integer case and casts its target to a specific screen: an upload overview fragment, a wallet detail fragment, a withdraw fragment, a date picker dialog, a passengers sheet, an airlines sheet and a departing-time sheet. Each branch reaches into that screen's binding or calls one of its methods. Those names have moved on. The wallet layout's loading, list, empty and error views now have different ids. The withdraw progress view has been renamed. The stepper and checkbox ids on the passenger and departing-time sheets have changed. The flight section on the inquire screens is now a differently named included form. The sibling listeners for quote sharing and flight booking, and the inquire fragment's validators, are being moved to the new names at the same time, so this file is one part of a wider rename.

The simplest fix is to point each reference at its current name. Another option is to keep old-named aliases on the bindings or view models, but binding fields probably come from the layout ids, and aliases would leave two names for one view. I will not add them. Each reference gets the new name and nothing more. The wallet branch still sets visibility 0 on the loading container and 8 on the recycler, container and failed views. The withdraw branch still sets the submit-request text on the progress view, shows it, and then calls execute inside the existing try. The passengers sheet still stores each stepper's value as its custom state and passes the adult, child and infant counts to the listener in that order. The departing-time branch still maps the five checkboxes to indexes 0 through 4 and joins their labels with ", ".

Two branches need more than a field rename. In the upload overview case the view model no longer has the event method by its old name, so the ShowPicker event with a null argument goes to the current selection method. I still need to check that it takes that UiEvent type. In the date picker case the dialog's z() and q() were calls with unclear names. Their descriptive replacements, which vibrate and then notify the date listener, keep the same order before dismiss. The same branch reads the dialog's static date format into a local that is never used, so I will drop that local and not rename it.

For the inquire screens, both the airlines branch and the departure-time branch reach fields through the flight section. I will switch both to the flights form. The fallback strings lbl_airlines and lbl_dept_time and the setError(null) calls stay as they are. Nothing about when text is empty or how the label is built changes.

After the edit I still need to search the project for any other use of the old binding names, such as adultStepper, firstSlotCheck, flightSection and progressLayout. Any remaining caller will fail in the same way this file does. I also need to confirm that the new fields have the same view types, such as TextView or StepperViewV2, so the casts and calls still hold.

A test should check behaviour, not names. It should confirm that the wallet retry leaves only the loading view visible and that withdraw submit shows the progress view with the submit text. It should check that confirming a date vibrates, notifies and dismisses. The passenger counts should arrive in adult, child, infant order. Checking the first and third time slots should give [0, 2] and a label built from their texts. The first check of all is that the project builds.